Several view-model factories take a LikePostUseCase parameter named shopRequest. The name says nothing about what the argument is, and it is easy to misread in long positional constructor calls. In the search factory the call has 33 arguments, and the comment there warns that a swap between compatible types would not be caught. The parameter should be renamed so that it matches its type, likePostUseCase, in this factory and in the sibling feed and save-post factories. The behaviour and argument order must stay exactly as they are. The change is only about readability and making the calls easier to check.

In SearchFragmentViewModelFactory, newInstance takes a LikePostUseCase called shopRequest and passes it straight into the SearchFragmentViewModel constructor. It sits between getPostDetailsUseCase and changePostEntityUseCase. The comment above the call warns that this 33-argument call depends on the order staying aligned with the parameter list. A name that does not match its type makes that hard to check by eye. You have to trace shopRequest back to its declaration to see that it is the like-post use case. The sibling factories for ActivityFeed, ServiceFeed, CommunityFeed and SavePost have the same shopRequest parameter.

The fix is a plain rename to likePostUseCase, done in the parameter list and at its one use in the constructor call. It must land in the same slot, so the argument order stays the same. Many other parameters in these factories also have names unrelated to their types, such as totalQueries, configPresenter and intTripleQuery. I could rename all of them, but that would make a much larger and noisier change. I am keeping this to the one parameter so that every factory gets the same small, easy-to-check edit. The others can follow later.

Java parameter names do not affect callers, so nothing that calls newInstance needs to change. That only holds if these factories are not built by reflection over parameter names or by tooling that reads them, and I still need to check for that. Each factory has to be edited in both places, or it will not compile, which makes a missed reference obvious. I also want to check that no other factory or generated helper in the project still uses shopRequest for a LikePostUseCase.

Tests do not need new logic. Existing tests that build these view models through newInstance should still pass. A useful assertion is that the view model receives the exact LikePostUseCase instance passed in, at the correct position. That guards the ordering the comment warns about.